The cheat preset saves do nothing useful. Typing a "#450N" code loads a record, but every record is all zeros, so the game jumps to an empty, broken state instead of a point in the story. Two presets are wanted that put the player at known, consistent points: one early on map 0 and one later on map 1. Other preset numbers should leave the game as it is. Loading a preset must not change the remaining demo time. Two small fixes belong with this: the score label runs straight into the number, and one map 0 event list needs correcting.

Today writeCheatSaves writes eight records of 5010 bytes each into the saves resource, and cheatSave returns a zero-filled 5010-byte array for every one. Those bytes are read back as SaveState's four buffers: 5000 bytes of game state, then 3, 4 and 3 bytes. A zeroed buffer 0 gives timer 0, story step 0, no visited maps, empty event rows and a player at position 0. Loading any preset therefore drops the game into a state no real save could produce.

I want two real presets and no others. With only two records written, "#4503" through "#4508" find nothing and the game is left alone, which beats six more invented states I would have to keep consistent. Preset 1 sits on map 0 at story step 3: Ada's key is owned, the gift is shown, Focus is 50 and Ada's level is 25. Preset 2 sits on map 1 at step 6: the player is through the door, Tom has come over, and the dance and memory games are done, so the work event comes next. I build each record with Bin, in the same order SaveState.save writes. That covers the timer and levelCode bytes, the 128 flags, per-character sprite bytes, player direction and position, items, stats, character levels, counters, cellFlags at 100 bytes per map, visited maps, cellStates, finished events per map, boardMarks, stageTiles, the pending and queue bytes, tileState, and the event groups with each event's step. I then pad to 5000 bytes.

The hard part is consistency rather than size. The finished-event rows and the per-event step bytes must match the event lists in the map data. While checking them I found that one map 0 event, the one gated on the area, the key and item 2, has a stray op 32 step between its first two actions. I am taking it out so the event's steps are what the story expects and the stored step indices point at the right actions. The stageTiles for grid 895 differ between presets only in the last entry, because Tom moves on map 1. The boardMarks and the flag set by op 28 on map 1 also have to match the later preset. The position, 84/84 by Ada or 114/100 by Tom, should match the tile the story leaves the player on.

Buffers 1 to 3 need care. Buffer 1 sets flag A and side 1 so that Continue starts from the preset. Buffer 2 holds no best scores. Buffer 3 must not change the demo time. Alongside this, SaveState.save now writes game.demoTimeLeft into the buffers on every save, so a stored preset value is overwritten by the running game's own time at the next save. I still write 0 seconds in the preset with the timer flag set, so the preset itself carries no allowance.

Separately, the score label at text entries 8 and 18 is drawn right before the number. "Score" runs into the digits, so both languages get ": " appended.

Tests should cover the following. Each preset record is exactly 5010 bytes, and the resource holds exactly two. Loading "#4501" and "#4502" gives the stated map, story step, items, stats, levels and position. Continue after a restart resumes from the loaded state. "#4503" leaves the game unchanged. The remaining demo time after loading a preset and saving equals what it was before. The resumed events on map 1 run from the work event onward without replaying earlier ones.